In the tab-layout code of MyPublishActivity, the local variable holding each tab's TextView is called mTextViewLayout. The m prefix suggests a field, and "Layout" suggests a container, so the name misleads readers. It should be renamed to follow the project's local naming style, with behaviour left exactly as it is.

Inside the loop over ll_tab's children, the code reflects on each child's private mTextView field and casts the value to a TextView in a local named mTextViewLayout. It reads that local's width, and if the width is still 0 it calls measure(0, 0) and uses getMeasuredWidth(). The name echoes the reflected field and adds "Layout", but the value is a plain TextView used only inside this block. Other locals in the project use snake_case view names such as tv_title and ll_goods, so tv_tab fits better. The adapter's viewId is being renamed to goodsView in the same spirit.

I only rename. The reflection lookup string "mTextView" has to stay, because it names the real field on the tab view, so I won't touch it. Every use needs updating: the getWidth call, the measure fallback and getMeasuredWidth. No test is needed beyond confirming that it compiles and the tabs still look the same.